The Gson holder now lives in the network package and exposes its shared instance as a property rather than a getter, so the preference store no longer compiles against it. The store also has a bug in its cached news loaders: when a stored page fails to parse, it writes an empty string under an empty key. The broken cache entry for that category stays in place and fails again on every later read. The store should build against the new holder, and a corrupt cached news page should be cleared for its own category.

The store reads cached NewsRetBean pages in two functions and reads and writes CommentData, all through GsonHolder.gson(). That holder is now an object in the network package with a non-null val gson, and Retrofit setup already uses GsonHolder.gson. So I need to fix the import and turn each gson() call into a property access. The existing ?. and !! will still compile against a non-null value. They are now redundant, and the !! in saveCommentData can no longer throw for a missing instance. Its comment describes that case, so it needs a look. I leave the cast to NewsRetBean and the JsonSyntaxException-only catch as they are.

The real defect is in the catch blocks of the two news readers. putString takes the value first and the key second, as saveCommentData shows. So putString("", "") just stores an empty string under the key "", and the malformed JSON stays where it was. My reading is that the first reader's cache key is "ad" + cateid and the second's is plain cateid, and I still need to check each against the key its function reads from. Writing "" under the right key clears the bad entry. The next read should then probably hit the function's empty-value early return instead of failing to parse again. The comment-data reader already leaves bad strings in storage on purpose, so I do not touch it.

A test should store malformed JSON under each news key, call the reader, and check two things: it returns null, and the stored value for that exact key is now empty. Valid JSON should still round-trip, and a non-syntax failure should still propagate.